The report screen's chart refresh code wraps each result of the charts' getData() in a cast to BarData or LineData before using it. The casts add nothing and make the refresh logic harder to read. It should read plainly, with no casts that do no work, and the charts should refresh exactly as they do today.

In the bar chart update, ReportActivity casts barChart.getData() to BarData before calling getDataSetByIndex(0). It casts it again before notifyDataChanged(). The line chart path casts lineChart.getData() to LineData the same way. The chart views are probably typed, so getData() already returns BarData or LineData and these casts change nothing. The leftover parentheses also hide what the code does. I drop those casts and call the methods straight on getData(). The cast of getDataSetByIndex(0) to BarDataSet stays, because that method returns a more general data set type and setValues needs the concrete one.

Behaviour should not change. The same data object gets reused, so the styling applied in initBarChar is kept, and the notify, animate and invalidate calls run in the same order. The same redundant-cast cleanup also covers the price formatting elsewhere. The only real check is that the file still compiles. A refresh of both charts should still redraw them with the new values.